Bosses such as the cultist leader currently have the same max health whether one player fights them or several. Two players can take one down as easily as a single player would. When a second player joins the fight, the boss should become tougher: the leader should gain 50 extra max health once two different players have damaged it. A test should confirm this.

The only change here is a new test in MobJobsTest. Whatever scales boss health by attacker count either already exists or is being written elsewhere, and I still need to check where the cultist leader tracks the players who damage it. The test follows the existing pattern. It builds a floor at an isolated coordinate (9700, 64, 0) so it does not overlap other tests, spawns a CultistLeaderEntity, and records its max health before the fight. It then brings in a second player through the launcher's joinPlayer and places the two players on opposite sides of the leader. Each player lands a player-attack hit. Between the hits I reset invulnerableTime to zero, because otherwise the second hit would be ignored and only one attacker would count.

After setting a target and ticking 20 times, I assert that max health equals the starting value plus 50. Ticking matters because the scaling is probably applied during the entity's tick rather than directly inside hurt. Cleanup goes in a finally block so a failure does not affect later tests. It discards the leader, removes the second player, teleports the main player back, and restores that player's health, since the leader may have attacked them during those ticks.